Our preferences helper in the basic module gets the app name and the Context through cryptically named helpers (`b.a`, `c.a()`), so nobody can tell what they do or whether they are ready. Point it at a clearly named application-context holder that fails loudly when it is used too early.

Today `SharedPreferencesUtil` sets `appName` from `b.a(R.string.app_name)` when the object initializes. The lazy `instance` opens the preferences file under that name through `c.a()`. I can't tell from the names what either helper returns or when it is ready. The new `AppContextHolder` offers `get()`, which throws a clear message if `init()` has not run, and `getString()` built on top of it. BaseApplication and RetrofitStartUp are documented as calling `init`. So I switch both calls to the holder rather than keep the old imports.

One edge case needs care. `appName` is not lazy, so it resolves as soon as `SharedPreferencesUtil` is first touched, not when `instance` is read. Any access before `init` now throws instead of doing whatever `b.a` did. The adx module's `SharedPreferencesUtil` moves the same way, and its `getBoolean2`/`putBoolean2` become `getBoolean`/`putBoolean`, so callers of those names need updating. I still need to check whether anything else imports `b` or `qh.c`. A test should pin down two things. After `init`, the preferences file is named after `app_name`. Before `init`, the first access fails with the holder's message.